Device types in the add-device type list are checked against the bare numbers 0, 1 and 2. Readers have to guess which number means WiFi, cellular with screen, or cellular without screen, and every comparison has to repeat them. The same type values should be written with readable, named meanings. Behaviour must stay exactly as it is now.

DevTypeListAdapter picks each row's icon and label by comparing mDevTypeList.get(i).mDevType with 0, 1 and 2. Type 0 gets the wifi icon and a label that depends on the package name. Type 1 gets the cellular icon and the "with screen" text. Type 2 gets the cellular icon and the "no screen" text. Any other value leaves the icon and text untouched. The numbers carry the meaning, and the same literals are repeated in the click handler of AddDevChooseDevTypeActivity, so the two can drift apart without anyone noticing. I'll compare against named constants on DevTypeInfo: DEV_TYPE_WIFI, DEV_TYPE_CELLULAR and DEV_TYPE_CELLULAR_NO_SCREEN.

Stored devices use a separate TrailCamDevInfo type field. There only 0 and 1 matter, and that is checked in DeviceListAdapter, MainActivity, DevList, CustomerUtils and the messaging service. Those get their own constants on TrailCamDevInfo, kept apart from the chooser's three-value set, since the two fields may not share a range. The constants must hold exactly 0, 1 and 2 so that stored rows and the fall-through for unknown types behave as before. Other literal comparisons of mDevType elsewhere probably still need a look. A test should check that each type maps to the same icon and string as before, and that an unknown value changes nothing.